Several fragments (the auth webview, profile, profile login and profile photo screens, among others) look up the current event's id through a second, oddly named accessor. The rest of the fragment code uses the regular event id accessor. Having two ways to ask for the same thing makes the code harder to read and invites drift if the two ever diverge. Every event-scoped lookup on these screens should go through the one standard accessor: profile module, access token, profile fetch, session renewal, update notifications and the splash relaunch. Behaviour must stay unchanged.

In AuthWebviewFragment, the event id is fetched through getEventId2() in many places. loadData uses it to get the ProfileModule and its profile entity. The token-loading task uses it to read the access token from Application. Both profile-parsing paths use it when calling AuthClientFactory.getDefault().getProfile and when building the LnsModuleMapper. The renewal branch uses it to re-check the access token after ProfileAccountHelper.renewSession. The failure branch uses it when posting an UpdateDetail. The reload path puts it into the "key_event_id" extra of the SplashActivity intent. The profile login, profile and profile photo fragments follow the same pattern around ProfileModule.getInstance, SignInUpService, EventDataLoader and ModuleSource.getAuthOptions.

The problem is the naming. getEventId2 sits beside getEventId, and nothing at the call sites says why the second one exists or how it differs. A reader has to go and check every time. I want all these screens to ask for the event id the same way, through getEventId.

The whole change rests on one assumption: that getEventId returns the same value getEventId2 returns for these fragments. That is a rename in effect, not a change in which event is targeted. Before I switch anything, I still need to look at the base classes, GEBasicFragment and whatever AuthWebviewFragment extends. I need to confirm how each accessor is defined, and whether either one reads arguments, falls back to Application.getInstance().getCurrentEventId(), or caches a value. If they differ, for example when no argument is set, I have to resolve that first rather than replace calls blindly.

The alternative the code suggests is to leave the call sites alone and have getEventId2 delegate to getEventId. That would keep two names for one concept, which is the confusion I want gone. Replacing the call sites directly is mechanical and easy to review. Once nothing else refers to getEventId2, it can probably be dropped, but I need to search the whole project first, since further files use it too.

Some of the calls in AuthWebviewFragment are made from inner task classes such as ProfileLoadTask. They reach the outer fragment's accessor, so switching the name does not change which object answers. The reload path already mixes in Application.getInstance().getCurrentEventId() for refreshData and the TimedEvent. I leave that untouched, because this work is only about the accessor name. In ProfileLoginFragment, getAuthOptions receives the event id in both argument positions. I keep both positions as they are and only change the accessor used for each.

A test should pin down that the fragment's own event id reaches each consumer unchanged. That covers the ProfileModule instance used for the account, the key passed to getAccessToken, the id sent to getProfile and to the mapper, the id in the posted UpdateDetail, and the "key_event_id" extra on the SplashActivity intent. Ideally the test runs with an event id that differs from the application's current event. That way any accidental fallback to the current event would show up.